The task screens, such as task detail, task lists, search, progress and my-join/publish/receive, all build DaggerTaskComponent with a generic ItemModule. That name says nothing about tasks and is easy to confuse with other features' modules. The task wiring should use a clearly task-named module across every task screen, with no change in behaviour.

Right now TaskDetaleFragment, like the other task views (TaskListFragment, ReceviceTaskListFragment, TaskDetailActivity, TaskSearchListActivity, TaskProgressActivity and the My* fragments), builds DaggerTaskComponent with appComponent and itemModule(new ItemModule(this)), then injects. The component is task-specific but the module name isn't. I'm renaming the module to TaskModule. Because Dagger derives the builder method name from the module class, the generated builder will expose taskModule(...) instead of itemModule(...). So every call site has to update both its import and the builder call at the same time, or it won't compile. TaskComponent's modules list also needs to reference the new class.

I'm doing a plain rename rather than keeping ItemModule as an alias. An alias would leave two names for the same bindings. The constructor still takes the view (this), so whatever the module provides should stay the same, probably the TaskContract view and model. No new behaviour is involved, so the check is that the project compiles and each screen still injects WorkPresenter3.